The AppStateListener callbacks keyPressProcessState and keyPressProcess name their state parameter with the misspelling "processTye" in AppDetailActivity and in every other listener. Fix the spelling to "processType" wherever it appears, so the code reads correctly and searches for it work.

In AppDetailActivity, keyPressProcessState takes a packageName and an int named processTye. When the package name matches appParse's trimmed package name, ignoring case, it passes that value on to setTextContent. keyPressProcess takes the same misspelled parameter and does nothing. The name is only a typo, but it recurs in many AppStateListener implementations: UpdateAppManagerActivity, DownloadDialogActivity, AppDtGuessFragment and a range of adapters. Searching for "processType" misses all of them, so I rename it everywhere at once so the spelling stays consistent.

The change is a pure rename of local parameters. Java does not tie overriding to parameter names, so signatures, dispatch and behaviour stay identical. Each method body that uses the parameter needs its references updated, such as setTextContent here and setInstallStat elsewhere, or it will not compile. I don't fix the existing null-handling quirks, such as appParse being dereferenced unguarded. A compile check is the real test. There is no new behaviour to cover.